Two problems show up around cache-file switching in the audio cache service. If a download starts before a cache file is chosen, and the client then switches to a cache name with nothing registered, the running download is no longer tracked: its item never reaches DOWNLOADED in the new map. Separately, one error broadcast puts the error text in the FILE extra rather than ERROR_MESSAGE. Receivers expecting the usual error layout read the message wrong and never get the key.

In setCurrentFile, when getCacheMap(fileName) returns null, the code builds a fresh AudioCacheMap, sets its statusCallback and registers it. Whatever the current cacheMap held is discarded, and deleteFrom is ignored. So an item added by a DOWNLOAD request before switchCache disappears from the active map. When FileDownloader finishes, getItem(url) on the new map has nothing in DOWNLOADED state. The fix I want is to keep a reference to the old map and, when deleteFrom is set and the old map exists, call mergeFrom on the new one before registering it. I'm tying it to deleteFrom because that flag already means "take over from the previous file." Without it, keeping the old map separate stays correct. I still need to confirm that mergeFrom copies in-progress entries and that their callbacks point at the new map's status callback.

The error broadcast near line 465 should match broadcastErrorMessage: the message goes in ERROR_MESSAGE and fromUri goes in FILE. The test should start a download, call switchCache to an unregistered name, run FileDownloader, and then check three things: the DOWNLOADED broadcast carries the URL, the item state is DOWNLOADED, and the foreground service has stopped. Afterwards it should unregister the name so other tests are not affected.